Two pat blocks from home replies always count as equal, even when their rest deadline or invite link differ, so a change to either is not noticed. PatInfo equality should follow those two values. The doc on time should also state its real meaning and unit: epoch seconds, not milliseconds.

Right now PatInfo.equals returns true for any other PatInfo and hashCode always returns 0. The comment justifies this by saying the app reads no field of the pat block yet. That no longer holds: time and link are both read, by the timer screen and the pat screen. Two replies that differ only in their pat block still compare as the same state, so anything that relies on equality to spot a change probably misses a new deadline or link. I'll base equals and hashCode on time and link, using Objects.equals and Objects.hash so that a null time (meaning the cat may pat) compares cleanly. This is the same field-based equality Item now uses.

The doc on time also says epoch milliseconds, but the value is epoch seconds. It is the moment until which the signed-in cat must rest from patting this cat. I'll correct that. Callers that do arithmetic on time still need a check that they treat it as seconds.

A test should pin down four things. Blocks that differ only in time, or only in link, are unequal. Two empty blocks are equal and share a hash. A null time equals a null time.